When the session has expired during a file upload, the worker thread opens the login screen and then hangs: it starts a message loop just to show the "leave too long" toast, and that loop never ends. The thread should show the notice and finish instead of staying parked.

In FileUploadRunnable, the expired-token branch starts LoginActivity and then calls Looper.prepare(), shows the leave_too_long Toast, and calls Looper.loop(). Nothing ever quits that looper. So loop() blocks forever, the return after it never runs, and the worker thread never ends. The same pattern sits in PostJsonRunnable and PostRequestTask. In PostRequestTask it also leaves the AsyncTask stuck in doInBackground.

I could keep the worker-thread looper and quit it on a timer, but that still holds a thread idle for nothing. Posting to the main looper is simpler: new Handler(Looper.getMainLooper()).post(...) with a small runnable that shows the toast, and then the branch returns right away. I'll put that runnable in one shared class, ExpiredToastRunnable, so all three callers use it. That means FileUploadRunnable needs the Handler import and probably the ExpiredToastRunnable import. Its Toast import may become unused. A test should check that the runnable's run() returns after LoginActivity is started, and that the toast shows on the main thread.